The money transfer screen crashes when the Ez money service answers with an HTTP error instead of a normal body, for example a 404. Entering a sender's mobile number and pressing proceed can take the app down at the sender-validity check or at the balance check that follows it. A failed network call whose error carries no message can also crash the bank-details load. The screen should instead tell the user what went wrong, showing the HTTP status and its reason, stay where it is, and not open the next screen.

Right now, when the sender-validity call comes back, the callback takes response.body() into userDetails and calls getRemarks() on it straight away. It checks for "Sender Exists" or "Sender Exits" and then goes either to CheckCustomerBal or to MoneyEz_MoneyRegister. Retrofit hands back a null body for a non-2xx response, so any HTTP error turns into a NullPointerException on the main thread. The balance callback behaves the same way: it reads moneyEzCheckCustomerBal.getRemarks() and getData(). Those reads sit inside a try, but the catch only covers IndexOutOfBoundsException, so a null body is not caught there either. Even if it were, the code after the try always saves ez_mobile_no, starts EzBeneficiaryListActivity and calls finish(), so the user would be moved on with stale values.

The fix I want is small and local. In each of the two onResponse methods I will guard on the body being non-null. The existing logic goes unchanged into that branch. In the else branch I call ConstantClass.displayMessageDialog with response.code() as the title and response.message() as the text. That follows the pattern the activity already uses for failures, and it gives the user something concrete, such as a 404 with "Not Found". For the balance callback, the preference save, the intent to EzBeneficiaryListActivity and finish() all move inside the non-null branch. That way an error response leaves the activity open and does not start anything.

I considered checking response.isSuccessful() instead. A null body is the thing that actually causes the crash, though, and guarding on it keeps the current behaviour for every response that does parse. I also considered widening the catch to NullPointerException. I rejected that because it would hide the failure, and the navigation after the try would still run.

Separately, the bank-details onFailure calls t.getMessage().toString(). getMessage() can be null for some throwables, and then the error handler itself throws. Passing t.getMessage() directly removes that crash. I still need to look at whether displayMessageDialog copes with a null message, but it probably just sets text on the dialog.

The rest of each method stays as it is: the register intent's extras, the assignment to ApplicationConstant.AvailableBal, and the parsing of remarks and data. The guard changes only the crash-on-null path. I keep the indentation consistent inside the new branches so the moved block is easy to read.

A Robolectric test should cover both calls. It sets a mobile number in edit_mobile_number and makes the stubbed server answer the first Ez endpoint with nothing, which probably yields a 404. It clicks btn_transfer_proceed and waits until the dialog message reads "Not Found". Then it dismisses the dialog, makes the other Ez endpoint fail the same way, clicks again, and expects "Not Found" once more. At the end it asserts that no activity was started. That pins down two things: neither null body crashes, and neither path navigates. A small helper that compares the shown android.R.id.message text makes the waits readable. The existing transfer test already covers the success path, so I don't need a new happy-path case here.